The message classes that travel to and from the SOR hard-code their numeric event ids, and SubscriptionRequestMessage repeats the literal 10000 in all four of its constructors and again in the check of the DataRecord constructor. Nothing ties these copies together or says what the number means, so an id could drift between the writer and the reader. I want this class to refer to its event id by a single named value, as the other message classes are being changed to do, without changing the id on the wire.

Today four of the constructors of SubscriptionRequestMessage call into FDUSubscriptionImpl and then set eventID to 10000. The DataRecord constructor calls super.fromDataRecord, which leaves eventID set from the record, and then throws if it is not 10000. The number therefore appears five times, and the writing side and the checking side agree only because the same literal was typed in each place. The sibling classes have the same habit, with 10001, 10002, 10003 and 10100 to 10102.

I'll use a named constant, SUBSCRIPTION_REQUEST_FOR_SOR, taken unqualified from the constants interface the class already implements. It is probably EMSConstants, which is how SubscriptionResponseMessage and UnsubscribeRequestMessage reach their own ids. Three of the snapshot messages import EMSGUIConstants and qualify the name, but the request and response family already inherit their constants, so I'll follow that pattern rather than add an import here. Whether the constant already exists in that interface or has to be added still needs a look. Its value must remain 10000, or records written by older code would fail the check and the other side would no longer recognise the request.

The id check has to stay after super.fromDataRecord, because that call is what fills eventID. Tests should pin down three things: each of the four constructors yields eventID equal to 10000; a record produced by toDataRecord can be read back through the DataRecord constructor; and a record carrying any other EVENT_ID still throws the "Invalid eventID" exception.